The analytics event classes are cluttered with casts that do nothing. They cast a builder's instance to DotsShared$AnalyticsEvent, or a PlayNewsstand$Error builder or instance to its own type, where the value already has that type. These casts should go so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

Today each fillAnalyticsEvent and fillAnalyticsEventCategory override first makes its builder mutable. In this file that happens through the isMutable check and copyOnWriteInternal; in some other files it happens through copyOnWrite. The override then reads the builder's instance with an explicit cast to DotsShared$AnalyticsEvent before setting bitField0_ and action_ or category_. Assigning the instance straight to a DotsShared$AnalyticsEvent variable without the cast is meant to compile, which means the builder's instance field is probably already typed that way. That makes the cast pure noise. The same holds for PlayNewsstand$Error$Builder in the push-message error events: the createBuilder result, builder.instance and builder.build() are all used with casts to their own types.

I am dropping only the casts. I am not reworking the copy-on-write pattern, because the two styles behave the same here and unifying them is a separate job. The bit masks, the strings, and the "Internal" category that ignores silentFeedback stay exactly as they are. Since there is no runtime change, a test only needs to confirm that the classes compile and that the existing analytics event tests still produce the same action, category and has-bits.